The splash presenter no longer builds against the rest of the app. It still uses the old error type and the old settings data class, and it calls the analytics, error-conversion and preferences helpers by names that have since changed. It also overrides RxJava observer callbacks by names that do not match the interface, and it reads some model flags as properties that are now functions. The splash presenter has to compile again and behave as before: same startup workflow, same fallbacks, same error display and same analytics events on failure.

Right now the presenter drives the startup chain. It loads the beacon URL or subscriptions, then languages, app settings, strings, menus and the first page, and on any failure it tracks an analytics event and shows an error. The code compiles against an older surface. Error views take a CommonResponse, the settings callback takes AppSettingsResponse.Data2, analytics go through App.Companion.getInstance().analytics.track, and errors are converted with ApiUtils.getErrorResponse. PreferencesStore is called through isUpdateFlagSet, setUpdateFlag, isCountryCodeSet, saveMainMenuOptions, getStartupOptions and getCrmUrlPathSuffix. The neighbouring code has moved on. SplashScreenView now declares onSettingsLoaded(AppSettingsResponse.Data?), LoginPresenter reports errors through ErrorDetails and ApiUtils.toErrorDto, and PreferencesStore reaches the app through App.getApp(). So this file is out of step, and the job is to realign names and types without changing the flow.

Most of the fix is mechanical. showError overrides in the SplashScreenView and LoginView adapters take ErrorDetails?. onSettingsLoaded takes Data?. Every onError path dispatches through App.getApp().analytics.dispatch and shows ApiUtils.toErrorDto(e). The PreferencesStore calls become hasCountry, setMainMenuOptions, getMainMenuOptions, getAppCode, and getUpdateContinueWatchingPlaylist with setUpdateContinueWatchingPlaylist. That last getter probably returns a nullable Boolean, so I compare it with true rather than using it as a plain condition. A missing value then behaves like an unset flag. I should still confirm that this is the same preference the old update-flag pair wrapped, so the forced-update clearing keeps its meaning.

Some members are now functions rather than properties: urlResponse.isValidUrlInfo(), cache.isExpired() and appSettings.isUpdatedNeeded(). These need call syntax. The anonymous RxJava observers override a() and b(), and those are not members of io.reactivex.rxjava3 Observer. They have to be onComplete and onNext. Otherwise the overrides don't compile, and the completion work never runs: loading subscriptions after AnalyticsSender, saving strings, and resuming after settings. I keep each body as it is, so ordering is unchanged.

The subscription callback is typed as Function<List<SubscriptionData>, Void?>. That only works because onSubscriptionsLoaded ends with return null. A Unit result is the Kotlin way to say "no value". So I change the function type in both loadSubscriptions and fetchAvailableSubscriptions, and drop the return null. I could keep Void? and leave that helper alone, but the forced null return only exists to satisfy that type. I also make languageData non-null in loadAppSettings and loadCacheKeys. Every caller then has to pass a real LanguageResponse, and I still need to check that no call site passes a nullable value.

The edge cases stay as they are. If isValidUrlInfo() is false, the fixed fallback API URL is set and subscriptions still load. If the stored app code is null or empty, the beacon lookup is skipped. The default age-rating country is applied only when hasCountry() is false. When the update check says an update is needed, the workflow stops after hideLoading. 401 handling still restarts start(onComplete).

Tests should check that failures in settings, strings, languages, menus and page load each dispatch their event and show an ErrorDetails. The update preference should be cleared only when it reads true. A stored country should never be overwritten. The logged-in path should load subscriptions only once the sender's observer completes or fails. An invalid URL should fall back and still load subscriptions.